The bookshelf data source, like the other data sources, is typed against unclear imported types such as o.Call and o.ParameterChecks. Its methods should instead expose the coroutine Deferred type that callers already await, and use the standard Kotlin null-check helper. The same goes for the bookshelf service interface, which should use the real Retrofit HTTP annotations. Each method's behaviour must not change. It should still return the service's result without running it, and null-check only the request arguments. Code that reads or calls these classes should line up with the libraries the app really uses.

Today BookshelfDatasource wraps BookshelfService with four pass-through methods: addBookshelfAsync, deleteBookshelfAsync, getBookshelvesAsync and updateBookshelfAsync. Each returns o.Call, and the constructor, addBookshelfAsync and updateBookshelfAsync null-check their arguments with o.ParameterChecks.checkNotNullParameter. The long id n is forwarded as is. The service interface it calls declares o.AsyncCall results under unclear endpoint annotations. With those names, it is hard to tell what the calls are and how a caller is meant to consume them. The "Async" suffix and the pass-through shape suggest coroutine Deferred values from Retrofit, so that is what I'm naming.

I'm changing only the types and imports. The return types become kotlinx.coroutines.Deferred with the same type arguments: BookshelfResponse, Void, and List<BookshelfResponse>. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, still with an empty message and on the same parameters. The class doc and method docs then say Deferred instead of Call. I won't add wrapping, awaiting or validation, and I won't reject zero or negative ids, because that would change behaviour beyond the renaming. The return type has to match the service exactly. So BookshelfService moves to Deferred at the same time, along with retrofit2.http POST, PUT, DELETE, Body and Path, keeping the same paths and the bodyless search POST. The other data sources that got the same treatment need matching edits: libraries, highlight categories and reader settings. Any remaining callers of these methods probably still need a look so they consume Deferred.

A test should confirm three things. Each method returns exactly the Deferred object produced by a mocked service. Null requests to add and update throw before the service is touched. A null service in the constructor throws as well.